The navigation test does more than check the drawer. After confirming which fragment each drawer item shows, it also opens the support, contact, privacy, terms and refund-policy items and launches whatever activity each one starts. That is a second job inside one test. Those screens now have their own test classes, and they should be tested there. The navigation test should only check that drawer items show the right fragment.

In NavigationTest, the drawer test first loops over items and checks that `shown(main)` equals the expected screen, pressing back after each. It then runs a second loop over `nav_support`, `nav_contact`, `nav_privacy`, `nav_terms` and `nav_refound_privacy`. For each one it idles the main looper for 300 ms, asserts that `getNextStartedActivity()` is non-null and builds the started activity through the `activityClass` helper, which resolves the class by name with `Class.forName`. That loop only proves each activity can be set up. It doesn't check what the screen shows. The new behaviour-focused classes, such as SalesTest, cover those screens. SalesTest opens `nav_contact`, checks that the started activity is `CallUsActivity`, and then works through its state picker and dial flow. Other static pages are probably handled the same way in tests I still need to look at.

I'll drop the second loop and the `activityClass` helper and leave the fragment loop as it is. Then `java.time.Duration` and `assertNotNull` have no uses left, so their imports go too. `Intent`, `Looper`, `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. Before deleting the loop, I'll make sure every one of the five items is opened by some other test. Any that aren't would lose coverage. What remains to pin down here is just the mapping from drawer item to fragment.